DispatchListener implements several small one-off callback interfaces: a query watcher listener, a custom activity-result listener taking an untyped result, and a custom consumer. These duplicate standard AndroidX and RxJava callbacks and force casts. Have it use the standard, typed callbacks so it plugs directly into the shared listener types.

Right now DispatchListener implements QueryWatcher.Listener, ActivityResultListener and AsyncResult.Consumer. Its onActivityResult2 receives an Any? and casts it to ActivityResult before checking for resultCode -1 and updating PersonalSettingActivity. CallbackAdapter2 is moving to AndroidX's ActivityResultCallback<ActivityResult> and to a shared QueryTextWatcher.Listener with onQueryChanged. So DispatchListener should follow the same pattern. That lets it be passed straight to registerForActivityResult, and the cast goes away because the callback is typed.

I swap in ActivityResultCallback<ActivityResult> and override onActivityResult(result: ActivityResult). The body stays the same: a -1 result code updates the text, and any other code leaves it alone. I replace AsyncResult.Consumer with RxJava's Consumer<Any?>. Its accept(value: Any?) signature already matches the existing override, though the throws clause still needs a check. For QueryTextWatcher.Listener, I need to confirm the query callback here is named onQueryChanged. Every place that registers this class under the old interface types needs a look. A test should confirm that the RESULT_OK and non-OK paths behave the same as before.